The 2018 Ali Safdar album screen, like the other album list screens, extends a class called `j` and calls methods with unclear one-letter names: `n`, `m` and `r` on the action bar, `f` on the adapter, and `adapter.a.a()`. Nobody reading the screen can tell what it does without tracing those names. I want the screen to be written against the usual AppCompat activity and RecyclerView adapter API, with readable names, and to behave exactly as it does now. That makes the album screens maintainable and consistent with the sibling albums being cleaned up the same way.

Right now the activity extends `j`, imported from `b.b.k`. In `onCreate` it sets the toolbar as the support action bar and then calls `n(true)` and `m(true)` on the action bar. Inside an `if` that checks the action bar is not null, it calls `r("")`. In both exit paths, the back handler and the home menu item, it calls `adapter.f(recyclerView)`. After native ads are spliced into the list on another thread, it posts `adapter.a.a()` to the UI thread. From how these are used, they probably correspond to AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onDetachedFromRecyclerView and notifyDataSetChanged. I will confirm each one against the AppCompat and RecyclerView signatures before renaming it.

I am renaming at each call site and leaving the structure alone. I am not adding wrappers or a shared base activity, because the sibling album screens get the same mechanical treatment and the goal is identical behaviour. The order of calls stays as it is: unbind drawables, clear items, detach the adapter, then finish. The home path still checks `adsInserting` before it interrupts `adInsertThread`. This file already calls `setSupportActionBar` by its readable name, so only the import, the superclass and the listed calls change. Other unclear names in the file, such as the ad SDK calls, are outside this pass and still need a separate look.

The project must still compile once nothing refers to `b.b.k.j`. A manual or instrumented check should confirm that the toolbar shows an up arrow and an empty title. Pressing back or the home button should release the adapter and close the screen. After a native ad loads, the list should refresh with the ad entries spliced in.